Refreshing one tab of the main pager through notifyFragmentByPosition is unreliable: it can act on the wrong tab's entry, or fail when no entry is stored for that position. The pager's item ids also depend on fragment instances, so they are not stable. Each of the five tabs should keep a stable identity, and a refresh request should affect exactly the tab asked for.

Today getItemId returns the hashCode of questionFragment, newsFragment, homeFragment, topicFragment or mineFragment. FragmentPagerAdapter probably uses that id to find an attached fragment again. If the adapter's fragment fields are ever replaced, for example after recreation, the id changes, and the pager probably won't match the fragment it already holds. Positions 0 through 4 never change meaning here, so I return the position itself as the id. The tags SparseArray should map a position to the fragment tag, so instantiateItem must record fragment.getTag() under its position every time a page is created or found.

notifyFragmentByPosition calls tags.removeAt(position), which takes an index, not a key. That only works while every key from 0 up is present. With gaps it removes the wrong entry, or reads past the end. Using remove(position) drops exactly that key and does nothing when no tag is stored. I still need to check how getItemPosition reads tags. A test should refresh one position and show that only that page is rebuilt, even when other positions have no tag.